A sign-in handler in SigninManager gets a successful sign-in through a method called showError(AccountAuth, type) and a refusal's message through showError(String, type), and every handler has to implement both. The success path being labelled an error is confusing and error-prone, especially now that Facebook and Google sign-in handlers in AccountActivity are being added. Handlers should be told plainly that a sign-in succeeded or failed. Existing handlers that override the two showError methods should keep working unchanged, and none should be forced to implement methods it has no use for.

Right now SigninFailureHandler is abstract with three abstract methods: onSigninFailed, and two showError overloads. The ProgressApiCallback built in SigninManager calls showError(accountAuth, getLoginType()) from onSuccess. On failure it calls onSigninFailed with the mapped SigninFailError and, when the error is non-null, showError(error.getErrorMessage(), getLoginType()). So "success" is routed through a method named for errors. Every handler, including the third-party one AccountActivity is getting, must override both overloads.

I'll add concrete onSignInSucceeded(AccountAuth, AccountType) and onSignInFailed(String, AccountType) hooks and have the callback call those instead. By default they forward to the matching showError overload, and the showError methods become empty non-abstract defaults. That keeps every current subclass's behaviour identical: an override of showError still receives the same calls in the same order. New handlers can override the clearer hooks instead. I could rename the showError methods outright, but that means touching every subclass at once, and some are probably in files I'd rather not churn now. onSigninFailed stays abstract and still runs before the message hook. The message hook still fires only when error is non-null. The showSignInFail step for non-UNKNOWN errors is left as it is.

One edge: the names onSigninFailed and onSignInFailed differ only in case, so I'll spell out in the class comment which gets what. A test should check that a handler overriding only showError still sees success and failure. It should check that a handler overriding the new hooks gets them with the login type. It should also check that a null error calls onSigninFailed but not onSignInFailed.